SeekConfig is out of step with the helpers the rest of the project now uses. It reads the stream-info block through a checked bit-reading call, reaches metadata entries through a field name that other code no longer uses, and clamps sample indices with a general clamp helper. All three need to match the project's current bit reader, metadata and media utility APIs so the class builds and behaves like its neighbours. Parsing of block sizes, frame sizes, sample rate, channels, bit depth and total samples, metadata merging, and time-to-sample clamping must give the same results as today.

The SeekConfig constructor wraps the stream-info bytes in a BitReader and skips flacStreamMarkerSkipBits * 8 bits. It then reads fixed-width fields in order with readBitsChecked: 16, 16, 24, 24 and 20 bits, then 3 and 5 bits that are stored minus one, then the 36-bit total-sample count split as 4 plus 32 bits. The metadata merge appends fileMetadata.entries onto streamMetadata. The time-to-sample conversion computes timeUs * sampleRate / 1000000L and limits the result with Util.clamp to the range 0 to totalSamples - 1. These three calls are probably the only places in this class that still depend on the older helper surface. Other classes already use the bit reader's plain readBits, the metadata field do__2 (the meaning of the name is unclear, but it is what the metadata type exposes for its entries), and MediaUtil.constrainValue.

I am switching each call site to those counterparts rather than adding local shims, such as a private clamp or a wrapper around the reader. Shims would keep two conventions alive in one codebase. The field order, the widths and the arithmetic after each read stay exactly as they are, including the + 1 on channels and bitsPerSample and the unsigned masking when totalSamples is assembled from msb and lsb. Only the called names change.

The edge cases are about whether the replacements are equivalent. readBits(32) has to return the raw 32-bit pattern as an int so that the 0xFFFFFFFFL mask still gives an unsigned low word. I need to check how readBits behaves when the data is shorter than the fields it expects, compared with readBitsChecked, so that a truncated block is not handled more loosely than before. MediaUtil.constrainValue must take its arguments in the order (value, min, max) for longs, and when totalSamples is 0 its result must match the old clamp. do__2 needs to be the same list type that copyWithAppendedEntries accepts.

A test should feed a known stream-info block and assert every parsed field. It should cover msb 1 with lsb 0, which gives 4294967296, and the maximum 3-bit and 5-bit values, which give 8 channels and 32 bits. It should also assert that 1500000 us at 48000 Hz maps to sample 72000, and that times past the end clamp to totalSamples - 1.